The sale keypad screen crashes in two ways. It throws an out-of-range error when the stored text it reads is shorter than the expected length, and it fails when the fragment detaches. The screen should open and close cleanly in both cases.

The loop in the companion block walks SharedCounters.index from 0 up to fromBase and reads source2 at each index. Nothing checks that source2 is at least fromBase long, so a shorter source ends in an index-out-of-bounds exception. Since the hidden text is not in the source, I treat a missing character as '\u0000' with getOrElse. The offset arithmetic then still runs on that character and still fills every slot of source. I prefer this to shrinking the loop bound to source2's length, because that would leave the tail of source unset and change how many characters are produced.

Separately, onDetach overrides the base method and never calls super.onDetach(). The Android fragment framework probably rejects that with a missing-super-call error. I call super first and then clear dialogOpen. A test should cover a source2 shorter than fromBase without a crash, and attaching then detaching the fragment.